The method that launches an external viewer program (runAPP) has no test. Nothing confirms that it starts the program in the chosen working directory or that the program's output reaches the console stream. Add coverage so regressions in launching or output forwarding get caught.

The existing test in ExecuteExternalProgramTest covers the argument-passing path. It checks that the output lines reach the MessageConsoleStream through println. The runAPP path, which starts a program from a given folder, is not tested at all. I want a test that writes a small shell script into the temp directory, marks it executable with POSIX permissions, and has it echo its working directory. Then I call runAPP with that folder and a mocked stream. I keep the ".exe" name because the launcher probably expects that kind of path, and the shell still runs the script through its shebang.

runAPP probably passes output on from a background reader, so a plain verify could race with it. I use Mockito's timeout, with a 5000 ms bound, which means importing timeout. I compare against tmp.toRealPath() because pwd reports the resolved path and the temp directory may sit behind a symlink. The test depends on POSIX and will not run on Windows.